The fragment hands its session-key/user-id script string to the pull-to-refresh wrapper through a method named just `a`, which is unclear and no longer matches the library's readable names. The script should go straight to the web view in both places, so the page still gets the logged-in user.

At present, in two places, the fragment builds a string that ends in a call taking MyGloble's session key and the current user id, then passes it to pWebView.a(...). It is unclear what `a` does on PullToRefreshMyWebView. The rest of the project now uses the library's readable API: MyWebView, getRefreshableView, and the named wheel methods. So this fragment should stop leaning on that opaque call too. The goal is to run the script on the page, which is what loadUrl on the web view itself does. So I call myWebView.loadUrl(sb.toString()) in both spots, rather than looking for a renamed wrapper method.

The nearby code checks both myWebView and pWebView for null before calling pWebView.n(). Now that the script goes to myWebView, I still need to confirm that myWebView is set and non-null in the branches that build the string. pWebView.n() stays as it is. A test should check that the page gets the script with the session key and user id in both paths. In the second path this happens when logged in; otherwise LoginAct opens as before.